The shared view model in app.tabroot that destination screens inject is called AllIncidentReportsViewModel. That name no longer fits. Screens use it for stats, groups, task maps, sensor search, galleries and general refreshes. It should be named for its actual role as the tab shell's shared state holder, so readers aren't misled.

The destination's Content() currently injects the shared app.tabroot view model through koinInject as an AllIncidentReportsViewModel. A LaunchedEffect keyed on Unit then triggers a refresh once, when the screen enters composition. Other destinations inject the same object and call things like loadStats, syncImmediate, refreshAllData and reloadIncidentReports. So the class is plainly the tab shell's shared model, not just an incident-report list. I'm renaming the type to TabShellViewModel rather than adding a new class or wrapper, because the behaviour is fine and only the name is wrong.

Here that means changing the import and the declared type of viewModel. The LaunchedEffect body and the rest of Content() stay as they are. The class declaration, the Koin module binding and any remaining references elsewhere have to move in the same step, or the build breaks. Koin resolves by type, so the binding must be registered under the new name. Beyond compiling, the thing to check is that each screen still gets the same single instance and its refresh still fires once on entry.